Stastnych10MelveDor still builds KingsBoard with the old argument names (isMelveDor, selectedNumbers, multiplier, kingsGame) and the old top-level `convert` import. It needs to match the board API's current names and the converter's new home so the generated Stastnych 10 boards compile like the other games.

Right now the class builds a list of KingsBoard objects, one per column. Each one is marked as a MelveDor board and gets numbers from SelectionHelper.matchingNumbers bounded by range. Its multiplier is the stake divided by the converted base price with HALF_EVEN rounding, and the kings-game flag defaults to false. The board parameters have been renamed to isGenerated, numbers, amountMultiplier and isKingsGamePlayed. The conversion helpers now sit on DecimalConverter instead of being top-level extensions, so the old named arguments and import no longer resolve. The sibling MelveDor classes for WeltaTor and Rychla6 are being updated the same way.

I'm only renaming here, not changing behaviour. I switch the import to DecimalConverter and call DecimalConverter.convert(rule.basePrice) where the extension used to be. The HALF_EVEN division, requireNotNull on the stake, the column count and the `?: false` default all stay as they are. A test should check that each generated board has isGenerated set and that the multiplier is stake over base price, for example 40 over 20 giving 2.